UploadImageRequest sends its started, error and uploaded notifications through AppContext.instance.uploadListeners. Image uploads should notify the listeners registered for image events, under AppContext.instance.imageListeners. That is where image-related callbacks are expected to live, so every notification from this request has to go to that registry.

Right now UploadImageRequest reaches the registry through AppContext.instance.uploadListeners in three places. notifyStarted and onStatusError both lock the registry's listeners map, look up the WeakHashMap under listenerKey, skip null entries, and call each listener. onComplete calls notifyUploaded(listenerKey, uploadId) on that same registry before it builds the priority message with what 5 and uploadId as obj. I want all three to go through AppContext.instance.imageListeners. The iteration, the locking and the message stay exactly as they are. A shared local or helper could cover the repeated registry lookup, but I'm only pointing each lookup at the new field, because that keeps the change small and the behaviour easy to compare.

The field has to exist on AppContext with the same ListenerRegistry type, including the listeners map and notifyUploaded. Code that registers image listeners probably needs to add them to imageListeners too, and I still need to check that. If I don't, callbacks go to an empty registry and nothing is reported. A test should register a listener under a key on imageListeners and check that it receives started, the status error and the uploadId on completion. It should also check that a listener registered only on uploadListeners gets nothing.